The VIN scan step lacks coverage for refusing bad input. A scanned VIN with a wrong check digit should never fill the VIN field. A valid VIN belonging to a different vehicle should be refused with a dialog, not saved as the order's inspection. Both must hold.

The VIN scan screen takes barcodes through `onBarcodeDetected`, writes an accepted VIN into `binding.tvVIN`, and activates `inspectionBtnFirst`. Other tests in this class probably cover only the path where the correct VIN is scanned and the flow moves on. Only this test class changes, so I am pinning down behaviour that should already exist. If it does not, the new test will show that. Two refusal cases need coverage. In the first, a scanned code whose check digit does not match should leave `tvVIN` empty. In the second, a well-formed VIN for another vehicle gets past the scanner and enables the button. Confirming it must then keep the user on `orderDetailsFragment` and show a dialog.

I put both cases in one test with the same logged-in session, because the second scan follows naturally from the first. The test should check four things: the VIN field stays empty after the bad check digit, `inspectionBtnFirst` is active after the second scan, the navigation destination and the latest `ShadowDialog` after the click, and the repository. `getInspection(5007, 1)` must not return `Result.Success`, which proves nothing was persisted for the order. I wait with `idle` after each scan and after the click, so the asynchronous work settles before I assert anything.